The subscription detail screen no longer matches the API interface. The cancel-reasons and saved-cards calls now come back typed as ArrayList calls, not List calls, so the local Call variables in this activity no longer compile against them. The screen should build again, and cancelling a subscription and loading the saved cards should behave as they do today.

In this activity, hitCancelReasonApi stores getApiInterFace().getCancelReasons(bearer) in a Call<List<CancelReasonsPojo>>. The "catId" branch of the response handler stores getCards(bearer) in a Call<List<AddCardsPojo>>. The interface methods are probably being changed to return Call<ArrayList<...>>, just as StepFourFragment's nextAvailableDates call is. Java generics are invariant, so Call<ArrayList<X>> cannot be assigned to Call<List<X>>, and these two declarations have to follow the new return type. The smallest fix is to change only the declared type of each local variable. The request, the "cancelReasons" and "getAllCards" method tags, and the loading message stay exactly as they are.

One thing is unclear to me. The CommonApiHit instances are still parameterised as List<CancelReasonsPojo> and List<AddCardsPojo>. Whether callApi accepts a Call<ArrayList<...>> there depends on how its parameter is declared, and StepFourFragment already passes a Call<ArrayList<String>> to a CommonApiHit<List<String>>, so I need to confirm that signature. A compile is the main check. After that, the cancel-reasons list and the saved-cards list should still reach their handlers and fill the screen.